The descriptor code in package o imports `FunctionDescriptor` under the alias `FunctionMemberDescriptor`. The alias hides the real type, is used in only a couple of places, and makes the code harder to search and read. The files should refer to `FunctionDescriptor` by its actual name, with no change in behaviour.

Right now `OverriddenFunctionFilter` checks `it is FunctionMemberDescriptor` before calling `SpecialSignatureChecker.hasSpecialSignature`. In the checker, `findOverriddenSpecialFunction` takes and returns `FunctionMemberDescriptor`. In both files that name is only an import alias for `kotlin.reflect.jvm.internal.impl.descriptors.FunctionDescriptor`. The alias adds nothing, and it suggests a separate "member function" type that doesn't exist. I'll switch both imports to the plain `FunctionDescriptor` and replace every use of the alias: the `is` check in the filter, plus the parameter type, the return type and the nullable cast in the checker.

Since an alias resolves to the same type, the runtime type checks and the compiled signatures should stay the same. I'll leave the separate `Name as MemberName` alias alone. I should still search the package for any remaining use of `FunctionMemberDescriptor` so nothing fails to compile. For tests, the existing filter and checker tests should pass unchanged, and the main check is that everything compiles.